When I raise the quantity on the pay screen before paying at the merchant, the coupon that comes back shows the wrong FD cash and amount to pay, and my FD cash balance probably drops by the wrong amount. Each coupon should use only one coupon's worth of FD cash.

In NewPayNow the bundle for the coupon screen gets "fd_cash_value" as the dealPrice text minus the youPay text, both parsed from the screen. Those labels probably show totals for the chosen quantity, so once the user taps increase the difference covers several units, not the one coupon being generated. I'd rather not rework the label parsing. Instead I'll take the value from getUsedFdPrice(1), which should give the FD cash for a single coupon, so the amount no longer depends on whatever the labels happen to show.

PayTest should pin this down. In payAtMerchantGeneratesACouponThatMyCouponsLists I'll tap increase before paying. Then I'll check that the coupon's pay_to_merchant reads 610 minus min(50, starting balance), which is deal 600 plus service 10 less at most 50 FD cash. I'll also check that server.balanceOf("1") drops by exactly that amount. Using min covers a user whose balance is below the 50 cap. The code prefix and expiry checks stay as they are.